When a grid with header views has a click or long-click listener, the positions the listener receives count the header cells as well, so taps map to the wrong adapter item or to a header. Callers should get positions that refer to their own data, whatever headers sit above it, and clearing a listener should still work as it does today.

Right now the grid hands any item listener straight to GridView, which reports raw positions from the wrapped adapter. Header views are kept in headerInfos and, in a grid, each header likely fills a whole row of padding cells. So every caller would need to subtract some header offset itself, and most probably don't. I'll override setOnItemClickListener and setOnItemLongClickListener to keep the caller's listener in a field and register one shared header-aware wrapper with GridView. That wrapper is created lazily and serves both click kinds. Passing null clears the registration on GridView as before. Fixing each caller instead would repeat the same arithmetic everywhere and break when a header is added.

The wrapper needs the header count and the column count, so I expose getHeaderViewCount and a columnCount helper. The helper clamps getNumColumns to at least 1, because before layout or with auto-fit the value can be zero or negative, and dividing by it or multiplying with it would be wrong. The wrapper's class still needs a look. It should probably drop taps that land on header cells rather than pass on negative positions. A test should attach one header to a multi-column grid and check that tapping the first data cell reports position 0, that long clicks behave the same way, and that a null listener removes the handler.